The peer adapter's startup method is named `start2`, which is unclear to callers and implementers. It should simply be called `start`. In the MMS relay lookup, a local variable carries an SMS-style name even though it holds an MMS relay service, which misleads readers.

The abstract base class declares `start2()` as the startup hook. Every subclass overrides it, including the MMS, SMS and Bluetooth adapters. The suffix carries no meaning I can see, so I rename the abstract method to `start()`. Because it is abstract, every override has to be renamed in the same step. Otherwise the subclasses stop compiling, since they no longer implement the abstract method. Any caller that invokes `start2()` on an adapter also needs updating, and I still need to search the project for those. A rename is better than adding a `start()` that delegates to `start2()`, because a delegating method leaves two names for one thing.

In the MMS relay finder, the local `aSmsRelay` holds an `MMSRelayService`, so I rename it `aMmsRelay`. Behaviour is unchanged. The same cleanup touches numbered helpers and locals in the subclasses, such as `log2`, `log3` and `n3`. A test only needs to confirm that each adapter still starts through `start()`.